The item views call RxJava and Glide through unclear short method names such as `j0`, `G0`, `u` and `t`, instead of their public API names. This makes the binding code hard to read and maintain, and it ties the views to names that are not the libraries' documented API. The calls should use the standard, readable API names.

In `GalleryItemView.onAttachedToWindow`, two `RxBindView.untilViewDetachedOnMain` streams are subscribed through `j0(onNext, onError)`. One carries `previewUri` and the other `backgroundColor`. The preview image is loaded with `Glide.u(this).t(uri).G0(this)`. Judging by the argument shapes, those names probably stand for `subscribe`, `with`, `load` and `into`. Nobody can tell that by reading the code. I am replacing each one with the public name and keeping the lambdas, the error handlers and the SRC_ATOP tint logic exactly as they are.

I am doing this by hand, not with a wrapper helper, because the standard API is already what every other view needs. The same renames are needed across the other item views. `NewsActivityItemView`, `VideoActivityItemView` and `SubstitutionEventActivityItemView` use `L`, `J`, `i0`, `e` and `b`, which probably stand for `observeOn`, `merge`, `subscribe`, `io` and `clicks`. The project still needs to be searched for any remaining short calls. A compile check, plus a test that an emitted URI loads into the view and a colour applies the filter, is enough to pin the behaviour down.